The code that walks the client's player list is hard to follow. Its fields and the player entry type have vague names. `refreshInteractions` also reads a different index array (`values`) from other walkers such as `forwardToWorldByName` (`indices`). Every caller should read one clearly named list of active player indices and count, with an accurately named entry type.

Today `refreshInteractions` loops over every scene in `client.scenes`. For each scene it loops `52790219 * client.playerList.count` times and looks up `ObjectDefinition4.sharedCache.players` by `client.playerList.values[index]`. It casts each hit to `Component2` and calls `refresh` on non-null entries. `forwardToWorldByName` uses the same count but takes its slots from `playerList.indices`. So the two readers of the list disagree on which array holds the active slots, and the `Component2` name says nothing about what the entry is. I want both loops bound by one descriptively named active count and indexed through one descriptively named active-indices array. The cast should be to a type named for player/actor state. I'm renaming rather than adding accessors, since the multiplier-scaled field reads are used directly everywhere else.

The count multiplier, the `check == -1898175119` guard, the null skip and the `refresh((byte) 113)` call stay as they are. What else needs updating is every other reader of the player list fields and the old entry type, such as `FloatCurve`. I still need to check whether `values` and `indices` ever held different contents. A test should check that each listed non-null player is refreshed once per scene.